The code that maps filter keys to "feature disabled" placeholders calls the tab-key and PageSpeed-config accessors under different names than other callers do. Neighbouring code uses its own names for the same things: the AI provider's key lookup, the PageSpeed column helper, the parity strategies' placeholder type and the translate import. Each part reads differently, and a rename in one spot leaves the others behind. I want one agreed name for each of these, used everywhere, with the placeholder behaviour unchanged. Every filter should show exactly the same placeholder message as it does today.

Right now the static initialiser builds the placeholder map tab by tab. It asks `SeoElementTab.keysOf(...)` for each tab's keys and drops the tab's "all" key. For MOBILE it drops "all" plus the alternate-link and unsupported-plugins keys. It then puts a handler on each remaining key: `psiResult`, `accessibilityJavascriptResult`, `paginationResult`, `sitemapsResult`, the parity lambda, or the HTML-validation handlers. `psiResult` reads `config.getSpiderPageSpeedConfig().isConnected()` and feeds it to `buildResult` with `PlaceholderTemplate.CONNECT_API` and "configuration.psi.title". None of that logic is wrong. The trouble is that the same concepts go by different names across the codebase. `GeminiService` calls `SeoElementTab.keysFor`, this class calls `keysOf`, and the PageSpeed accessor carries a redundant "Spider" prefix. The parity strategies import their placeholder type and action from two different packages (`requirement` and `tabconfig`) and `translate` from either `Translator` or `Messages`.

I am settling on `getKeysForTab` as the single tab-key accessor and `getPageSpeedConfig` as the PageSpeed accessor. Every call site in this class moves to those names, along with `GeminiService` and the PageSpeed column helper. The parity strategies should return the same `PlaceholderMessage` built from `PlaceholderTemplate.EXTRACT` that this class works in. They should also all import `translate` from `Messages`. That lets the parity lambda here probably pass a strategy's result through without converting it. I am not keeping the old names as deprecated aliases. Having two names for one thing is exactly the inconsistency I want gone, and the callers are all internal.

The one real constraint is mutability. The comment above the first block says the key list must be mutable, because `remove` and `removeAll` are called on it. Whatever `getKeysForTab` returns must keep that property. It should also keep returning a fresh list on each call, so that stripping MOBILE keys here cannot corrupt another caller's view of the tab. `GeminiService` only streams and filters the list, so it has no extra needs. If the renamed method ever returned an immutable view, this class would fail at class-initialisation time rather than at compile time. That is the edge case I most want covered.

The mapping itself must not shift. The MOBILE alternate-link key keeps `mobileAlternateResult`, and unsupported-plugins keeps `htmlValidationResult`. Each tab's "all" key still gets no entry. The VALIDATION block still excludes the high carbon rating from the HTML-validation loop and gives it its own handler. The PageSpeed column helper still checks `isEnabled()` on both comparison sessions and still holds a `SpiderPageSpeedConfig`. Only the accessor name changes there.

Beyond the files I am touching, other callers of the old accessor names probably exist and still need a look. Anything else implementing `ParityStrategy` also needs checking, so the interface's return type matches all of its implementations. The strategies' `getTabConfig` bodies keep the same translation keys, such as "tab.parity.filter.inlinks", "tab.parity.filter.word_count", "tab.parity.filter.crawl_depth" and the page-title, unique-inlinks and meta-description keys.

A test should pin down a few things. Every PAGE_SPEED key except `PAGESPEED_ALL` maps to the PSI handler. It should return the CONNECT_API placeholder when PageSpeed is not connected and `EMPTY` when it is. The three excluded MOBILE keys either have no PSI handler or have their dedicated one. Each "all" key has no entry. Calling `getKeysForTab` twice gives independent, mutable lists, so `remove` succeeds and does not affect the second list.